Signing in with the mobile number of a technician who is already registered still opens the registration screen, as though the account were new. That is confusing, and it asks returning users for details they have already given. Only a sign-in whose server response says the user is newly registering should go on to registration. An existing user should simply be signed in, with the login screen returning OK and closing. Separately, a trade advisor should be able to finish registering after picking a city and the technician type, without choosing any brands, and end up on the main screen stored with type "02".

Today LoginActivity's success callback calls Application.afterLogin and then always starts LogonActivity before it sets RESULT_OK and finishes, so every sign-in goes to registration. The response probably carries an action field, and I plan to start LogonActivity only when it reads "reg". The launch moves inside the try block, next to the token handling. If the action is missing or parsing fails, the user is still logged in and the screen still finishes, but it does not bounce to registration. I also dismiss the waiting dialog before finishing, on both success paths. And I drop the countdown callback in onDestroy so the handler does not keep firing after the screen is gone.

For tests, I want a sign-in with the TECH number, sending the code and then logging in. It should show that the user is logged in, that no activity was started, that the result is RESULT_OK and that the screen is finishing. The trade-advisor case needs to check that the logon button stays disabled after a city is picked alone. It should become enabled once the trade type is chosen, even with no brands selected. Registering should then start MainActivity, and the user type reported by Service.userInfo should be "02".